Altering a member's aggShieldRule to "All" (in any letter case) when the member already has no stored rule is wrongly treated as a change. The alter then marks the property and saves the cube anyway. A no-op alter like this should change nothing and save nothing.

In MemberMetadataCommand the alter path compares tempAlterPropertyVlue with oldMemberBuilder.aggShieldRule, and the comparison is case-sensitive. On a difference it sets AlterFlag. Further down, "All" matched case-insensitively is stored as null, the same as on create. So a member created with "All" holds null, and a later alter to "All" or "all" still differs from null. It gets flagged, and the cube is rebuilt and saved even though the stored value ends up the same.

The fix I want is a narrow exception in the same condition: no change when the old rule is null and the new value equals AggShieldRule.All.name ignoring case. I could normalise the new value to null before comparing. But the branch already does its own All-to-null mapping when storing, and I'd rather not reorder that. Any other differing name is still a change, case-sensitively. A test should alter Revenue to "all" after it was set to All, then assertSame that the cube object is unchanged.